The actions that run from the home screen's shared runnable still point at the home screen's old pieces: the old dock view, the old page holder and its list of views, and the old home callback with its app-loading call. Now that the home screen has a new dock, a new page adapter and a new callback, these actions no longer line up with it. The tip that waits for focus, the reload when the launcher comes to the front and the widget-list request after layout must all work against the current home screen, with the same behaviour as before.

Several branches of ActivityActionRunnable reach into MainActivity for home screen state. The tip retry branch returns early while the search bar or the dock is visible, or while a folder, click menu, customize panel, page editor or search dialog is up. It then reads the current page from the pager and waits for that HomeScreenView to be ready. It reads the dock from dockView and the pages from homeRef.homeViews. The foreground branch casts homeCallback to HomeScreenView and calls loadApps. The post-layout branch wraps homeCallback in a CallbackAdapter2 and asks for the widget list. The activity now holds the dock as homeDock, which is a HomeDock. Each of these reads has to follow the new members, or the runnable falls out of step with the activity.

I'm changing the references in place and not keeping a compatibility field on MainActivity. A second field would have to be kept in sync with homeDock, and a stale dock reference would quietly break the "dock is visible" guard. homeDock is a View, so I can keep the local typed as View and the visibility check reads the same. The page holder becomes homePages, a HomePagerAdapter whose pages list I index by getCurrentItem(). The callback field becomes HomeScreenCallback, and the reload calls loadItemsAsync. That is probably the home view's current entry point for loading its items. I still need to check that it does the same work loadApps did.

The null guards stay: no dock, no pager adapter, no pager, or a missing or unready page. The retry counter still covers a page that isn't there yet. DesktopContextMenu likewise now passes the home screen as HomeScreenCallback. I still need to check that nothing else reads the old names. A test should pin down three things. The tip action bails out while the dock is visible and otherwise uses the current page. The foreground action reloads items only when the activity is in the foreground. The post-layout action still requests the widget list through the callback.